In TripsActivity and several sibling screens, Android framework values appear as bare magic numbers and string literals. These include intent flags, the toolbar home item id, the layout orientation, the drawer gravity and the intent action names. Readers have to look up or memorize what each number means. We want the existing SDK named constants used instead, with exactly the same behavior, so the code is readable and reviewable.

TripsActivity passes 67108864 to addFlags in onBackPressed before returning to DashboardActivity. It builds its RecyclerView's LinearLayoutManager with a bare 1 for orientation, and it compares the menu item id against 16908332 in onOptionsItemSelected. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP, LinearLayoutManager.VERTICAL and android.R.id.home. I swap each literal for the framework constant. These are compile-time constants with identical values, so behavior cannot change. Back still clears to the dashboard, the list still scrolls vertically, and the home arrow still calls onBackPressed. The R.id.delete_all branch stays as it is.

I prefer the SDK names to a local constants class or explanatory comments. Some of the other files already carry comments such as "8388611 is Gravity.START", and those rot. The same cleanup applies in TripGalleryActivity and VehicleTypeActivity (home id) and in DashboardActivity (Gravity.START, with a new import, plus ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK). It also covers AppHelper, BootReceiver, Prefs (Context.MODE_PRIVATE), the Analytics Firebase keys and OverLayActivity, and other screens probably need a look too. There is no new logic to test. A build plus a quick check that the home and back navigation still work is enough.